Tests that log in through the test helper get the home screen back before the permissions fetched during log-in have been stored. Checks that depend on those permissions can therefore be flaky. The helper should only return once that background work is done, so tests see a settled state.

Today `AppTesting.home` launches the login screen, fills in the username and password, and clicks the login button. It then returns as soon as `next` hands back the `MainActivity`. The log-in also fetches permissions in the background, and nothing waits for that work. A test that reads permission-dependent UI or state right after `home()` can run before those values are stored. Whether it passes then depends on timing.

I'll keep the `next` call as it is and chain an `idleUntil` onto it. The wait condition is that `stored` contains "VEHICLE_ADMIN_PERMISSION". That key is the last permission written, so its presence probably means all the others are in place too. I should confirm that write order in the log-in code, because if it changes, this wait goes stale. I'll update the doc comment to say what the helper now waits for. A test should assert that a permission-gated element reflects the stored value straight after `home()`.